The web in-app helper still runs on the old network layer: the old resource wrapper, the old CRM and multipass managers, and the old error-dialog helper. The rest of the lifestyle module is moving off those classes, and this helper keeps them in use. It needs to run on the current network, session and dialog APIs. The behaviour users see must stay the same: the session check, the mobile-revocation check, the multipass token handoff, the revoked-mobile dialog, and the restriction-mode block on registration.

`WebInAppHelper` gets a multipass token in three steps. `ensureSession` calls `SessionManager.refreshSession`. On `ResourceStatus.SUCCESS` it moves to the UI thread and runs `checkMobileRevoked`. On ERROR it calls `markExpired(true)` and `clearSession()`, then reports `onTokenResult(null, null)`. A null return means no refresh started, so it clears the session and reports failure at once. `checkMobileRevoked` observes `ApiManager2.memberHeader` as a `Resource3` LiveData. Missing data or a revoked mobile takes the revoked branch; otherwise it calls `fetchMultipassToken`, which observes `MultipassManager.getToken`. The revoked dialog is built with `NetworkErrorHandler.AlertDialogBuilder`. `openRegistration` calls `NetworkErrorHandler.showError(host, false)` when GDPR restriction mode is on.

All of these come from the old layer, and the module is being moved off it; other files in the same sweep pick up renamed ad-unit fields and a renamed purchase-activity factory. I am doing a one-to-one swap:
- `Resource3`/`ResourceStatus` become `Resource2` and `Resource2.Status`.
- `refreshSession` becomes `createSessionResultWithCallback`.
- `ApiManager2.memberHeader` becomes `CrmApi.getMemberHeader()`.
- `MultipassManager.getToken` becomes `EStoreTokenApi.exchangeToken`.
- The dialog builder moves to `DialogHelper` with its `set…`-prefixed methods.
- The restriction message comes from `ApiErrorDialogs.showRestrictionDialog`.

I could rework the flow, for example into a coroutine chain or by dropping `observeForever`. That would change timing and threading, and this should be a migration only. So the callback and observer structure stays as it is, and so do the existing comments on which thread each path runs.

Two replacements are not obviously equal, and I need to check them. The error path used to call `markExpired(true)` plus `clearSession()`. It now calls the static `SessionManager.markForceLogout()` plus `logout()`, and the null-return path uses `logout()` as well. I still need to confirm that `logout()` does not navigate or start extra work. If it did, this helper would gain side effects on a path that used to end quietly with `onTokenResult(null, null)`. I also need to confirm that the force-logout flag means the same thing as the old expiry mark.

`exchangeToken` probably returns a LiveData typed loosely, so the observer takes `Resource2<*>` and casts `r.data` with `as LSEStoreMultipassResponse?`. A null body still gives `onTokenResult(null, null)`. A body of the wrong type would throw instead of failing quietly, which is worth knowing.

The member-header type becomes `LSCRMEncryptedResponse<LSCRMMemberHeaderResponse>` with a non-null inner type. The `decryptedData!!` dereference stays as it is. `launchForResult` now takes a non-null `Intent`. Its callers build intents with the `Intent(host, …)` constructor, so they should compile unchanged, though I need to check every caller.

Tests should pin down each path:
- Session success runs the revocation check on the UI thread.
- Session error forces logout and reports `onTokenResult(null, null)` exactly once.
- A null handle logs out and reports failure straight away.
- The member-header LOADING status is ignored.
- Null data and a revoked mobile both show the non-cancelable revoked dialog; its positive button opens profile editing.
- A header error passes `resource.error` through.
- A successful exchange passes `multipassToken`; a failed or empty exchange passes null for both the token and the error.
- In restriction mode, `openRegistration` shows the restriction dialog and never starts the join-now activity.